The search screen, like much of the app, still types its network and search streams as the project's own Observable2 wrapper. Meanwhile the API, presenters, models and item-search classes are moving to plain RxJava Observable. SearchItemAty should declare and consume these streams with the standard RxJava type, so it compiles against the updated signatures and stays consistent with the rest of the codebase.

In SearchItemAty, two places hold a stream in a local variable typed as Observable2 from app.defaults. One is the result of GlobeUtil.api.getMaPrGetItemBySupNo(req), which is handed to ToStringBuilderHelper.bind together with the AutoDispose scope. The other is the result of ProductFactory.instance(this).createItemSearch().search(mSearchBean), which is wrapped in com.uber.autodispose.c with the LifecycleScope's scope. The same migration is under way in other files. Presenters and models such as DeliveryReturnInDetailPresenter, RequestGoodsDetailPresenter and GoodsPricingShopCartModel now return io.reactivex.Observable. SelectGoodsActivity also gets search() and getItemInfoList() results as Observable. So search() now probably returns Observable, and if this activity keeps the Observable2 local types it will probably stop compiling.

The smallest fix is to swap the import to io.reactivex.Observable and retype both locals. Nothing else in the chain needs to change: the bind call, the AutoDispose wrapper and the ProgressSubscriber and handleSearchResult callbacks stay as they are. The Single2 import is left alone, because this work touches only the observable type. I should still check that ToStringBuilderHelper.bind and the autodispose constructor accept a plain Observable, and that getMaPrGetItemBySupNo on the API is declared to return one. There are no behavioural edge cases, since only the declared type changes. A compile check plus a quick run of item search and the supplier item lookup should confirm that results still reach their handlers.